AllHeroViewModel parses the hero list with a parser type, e_2, whose name and API (a method called a) are unclear. The project is being moved onto the real Gson library throughout, so this view model should use Gson directly, with readable names, and still deliver the same AllHeroBean.

Today AllHeroViewModel keeps its own parser in the field repository, typed as e_2 and built with new e_2(). In onSuccess it calls repository.a(result, AllHeroBean.class) and posts the bean to allHeroLiveData. The names give no clue what the parser is. The sibling view models (Account, Article, Draw) are moving to com.google.gson.Gson at the same time, so this file should follow. Otherwise it keeps depending on a type the others stop using.

The plan is small. I swap the import, change the field type and constructor to Gson, and call fromJson in place of a. I keep one Gson per view model rather than reusing HttpManager.httpHelper, as the doc comment describes; I only reword that comment. Whether httpHelper is itself a Gson now still needs a look. A test should check that a valid response body becomes an AllHeroBean on allHeroLiveData, the same as before.